The static initializer of DataStoreDefaults stores the two dispatcher providers in locals named dispatcherProvider and dispatcherProvider2. These names hide which one is primary and which is secondary, so the construction of defaultPolicy is easy to misread. The locals should be named after their roles, with no change in behavior.

The static block reads DispatcherProvider.primary and DispatcherProvider.secondary into two locals and passes them in that order to the DispatcherPair constructor to build defaultPolicy. The names dispatcherProvider and dispatcherProvider2 tell the reader nothing about the roles. Someone checking that the pair gets its arguments in the right order has to look back at the assignments. I'll rename the locals to primary and secondary to match the static fields they come from. Then the constructor call reads as plainly correct.

This is only a rename of local variables, so the argument order, the converterPair local, and the later defaultSafe setup all stay as they are. Inlining the field reads straight into the constructor would also work. I'm keeping the locals to make the smallest edit and keep the block's existing shape. No test needs to change. The existing tests should still show that defaultPolicy holds the primary provider first and the secondary second.